Stepping a date forward by one day skips leap days. Advancing a Miladi (Gregorian) date always goes from February 28 straight to March 1, and advancing a Shamsi date always goes from month 12 day 29 to 1/1 of the next year. In leap years, Feb 29 and Esfand 30 are therefore never produced. Day-by-day iteration must include these dates so that calendars and day counts come out right.

Today IncMiladi and IncShamsi check the incremented day against fixed tables. Mildaylen gives February 28 days and daylen gives month 12 29 days. Neither check looks at the year, so every leap day is skipped. The doc comment above Mildaylen even states this as fact. The simplest fix is to keep the tables as they are, since other code probably indexes them and still needs a look. I add one day inside the comparison only when the month is the leap month and the year is a leap year. For Miladi I rely on GregorianCalendar.isLeapYear, which handles the century rules. For Shamsi I reuse the existing IsLeapShamsi rather than writing a second rule. The same method pair exists in another DateConvertor copy, so I apply the identical guard there and update the comments that described the old fixed lengths.

Edge cases: after the change, Feb 28 of a leap year must step to Feb 29, and Feb 29 must step to Mar 1. Non-leap years, and century years such as 1900, must still go from Feb 28 to Mar 1. For Shamsi, 12/29 in a year where IsLeapShamsi is true must step to 12/30, and 12/30 must step to 1/1 of the next year. Non-leap years still roll over from 12/29. Tests should check exactly these transitions. They should also confirm that w still wraps correctly across the added day.